The toolbar back button still builds its unbounded 24 dp tap ripple with the deprecated `rememberRipple` API, which now raises deprecation warnings. It should move to the current Material ripple API while the back button keeps the same ripple look and click behaviour.

In TapToolbar the back button's `clickable` modifier gets its indication from `rememberRipple(bounded = false, radius = 24.dp)`, imported from `androidx.compose.material.ripple`. Material Compose now marks `rememberRipple` as deprecated and points to `ripple`, which returns an indication node factory instead of a remembered `Indication`. Its parameters for `bounded` and `radius` have the same names, so the change is a direct swap. I replace the import with `androidx.compose.material.ripple` and call `ripple(bounded = false, radius = 24.dp)`. The interaction source stays a remembered `MutableInteractionSource`, and the click handler still only reports Back to `actionHandler`.

The same deprecated call also appears in CalibrateToolbar, in the shared ToolbarBackIcon, and in SettingItem, which uses a color argument. I migrate all of them together so no warnings remain. Since `ripple` is not composable-remembered, I should check that it is fine to call inside composition. A visual check of the unbounded radius on the back button is the main thing to confirm.